The phone-number login screen's view model factory still uses the old holder-style providers and a navigator. The other login screens are moving to shared, directly accessed app instances. The phone number step should use the same shared phone-verification pieces, so setup stays consistent and test doubles can be assigned.

Today the factory builds `AppComponent` by unwrapping holders: `AppConfig.configHolder.get()`, `AppDependencies.instance.get()`, `ApiServiceProvider.get()` and `NavigatorProvider.get()`. It then reads `phoneNumberViewModel()`. The pin-code and onboarding factories are switching to plain `.instance` accessors, and the SMS-code and captcha verifiers now come from `AuthDependencies.instance`. So this factory has to follow, or it depends on accessors that are going away. I will pass `AppConfig.instance`, `AppDependencies.instance`, `ApiServiceProvider.instance` and `AuthDependencies.instance` into builder slots named `networkModule`, `appModule`, `dataModule` and `coreModule`, and take the screen from `getScreen()`.

The feature's component must be updated to match: new builder methods, no navigator, and a `getScreen()` accessor. How navigation happens without the navigator still needs a look. `AuthDependencies.instance` builds a default on first read from the API service, the app context and the environment. Those must already be set up when the factory runs. A test should check that an `AuthDependencies` assigned at start is the one the screen receives, and that `create` returns a `PhoneNumberViewModel`.